The note-holding lane base class exposes a public accessor named getClip that does not return a clip in any meaningful sense. It resolves the owning event target from the lane's parent node and is what every structural edit notifies. The name keeps misleading readers and callers into thinking they get a clip object, and it sits uncomfortably beside getClipRef and the Clippable interface. Please rename the accessor so its name says it returns the owning timeline, and update every caller in the project. Behaviour must stay exactly the same.

Today AbstractNoteHolder has a public getClip method returning an EventTarget. It reads the lane's accessor NodeRef and, when there is a parent, looks at the descriptor id to work out the owner. Almost every structural edit runs the superclass change and then calls getClip, null-checking the result and calling laneChanged(this) on it: addNoteAt, addNoteAtChecked, addEvent, addEventChecked, removeNote, removeNoteChecked, moveNote and replaceNote. The clearing methods (clearChildren, clearNotes, clearItems) and onNoteCountChanged do the same, but only when something existed beforehand. getSlotIndex asserts the owner is non-null and returns its index, or -1. getClipRef, an override, just returns the same thing.

The problem is purely the name. The method yields whatever event target owns the lane, and the class already has the Clippable interface and getClipRef using "clip" vocabulary, so getClip reads like one more clip accessor when it is really the owner lookup. I am going to call it getOwnerTimeline, which says what the caller receives. The class comment that tells readers notifications go through "getClip" also needs the new name, since it describes the contract for every edit method.

I considered keeping getClip as a deprecated forwarder next to the new method. That would ease the transition, but it leaves two public names for one concept in a class that is already crowded with clip-related accessors, and the project is one codebase I can update in one pass. So I rename outright and fix callers in the other files. I also keep the local variable names (owner, clip) as they are; they are private and renaming them adds noise without changing meaning. getClipRef keeps its name because it is an interface override and other code probably relies on it; it simply delegates to the renamed method.

The risky part is subclasses and other types. If any subclass defines its own getClip without @Override, it compiles fine after the rename but silently stops overriding, and the notification paths here will call the base lookup instead. I need to search every subclass of AbstractNoteHolder for a getClip declaration and rename it in step. Likewise I need to check whether Clippable, NoteOwner, ParamView or NoteHolder declare getClip; if one does, the rename either breaks the build or leaves an unimplemented method, and the interface needs the same change. Any reflective or string-based lookup by method name would also need a look, though I expect none.

Nothing in the logic changes. The null checks stay, the "existed before clearing" guards stay with their existing counters (prevCount, eventCount, childCount, itemCount), the fireChange calls with noteMarker and lengthMarker stay where they are, and getSlotIndex still returns -1 with the assertion when no owner resolves. The method is still public and still returns EventTarget, so callers only need the name swapped.

For tests, I want to pin down that behaviour is unchanged under the new name: adding, removing, moving or replacing a note on a lane with a resolvable owner calls laneChanged on that owner once with the lane; the clear methods notify only when there was something to clear; a lane with no parent accessor performs edits without throwing and getSlotIndex returns -1 when assertions are off; and getClipRef returns the same object as the renamed accessor. A subclass override test, if such subclasses exist, would catch the silent non-override case.